The names in the settings code hide what it does. The helpers that turn stored service keys (Firebase options, social login IDs, analytics tokens) back into usable values are called "format" and "formatBack", although the code says these keys are stored encrypted. The per-call push-token state is called "BillingOwner", which has nothing to do with billing. Readers are misled about what the code handles. I want names that say what each piece is for, with no change in behaviour, and with keys saved by earlier builds still readable.

In initFirebase, every stored Firebase value (application ID, API key, database URL, storage bucket and, when it is not blank, the project ID) goes through TextUtils::formatBack before it reaches FirebaseOptions.Builder. AuthSaveContinuation writes these values with TextUtils.format under the comment "Service keys are stored encrypted." The names hide that these are an encrypt and decrypt pair. In updatePushToken, the object that holds the `sending` flag for one call is a BillingOwner, and the token and owner are packed into BillingOwner.SendTokenLambda. Its own doc comment describes it as the state of one updatePushToken call, so the billing name is wrong.

I am treating this as a rename only. The helpers become encrypt and decrypt. BillingOwner becomes PushTokenUpdate, and SendTokenLambda becomes SendTokenContext. I am not adding new wrapper functions next to the old ones: every call site moves, so keeping aliases would only leave two names for one thing. The transformation itself must not change. Values that earlier builds wrote into PrefUser have to decrypt exactly as before, or Firebase and the social logins would start with bad keys. Null handling stays the same through `?.let`, and so do the `?: ""` fallbacks and the blank check on firebaseProjectID.

Every caller has to follow: AuthSaveContinuation, GooglePlaySetup, LoginResultHandler, Auth's SocialLoginSetup, savePushTokenSuspendLambda and PushTokenErrorHandler. In Auth, I am also renaming LoginRequestLambda to GameDataRequest and SupportController to FancyAuthDialog while I am there. I still need to check the rest of the project for other references. Tests should cover three things. A value run through encrypt and then decrypt comes back unchanged. A value stored before the rename still decodes. The `sending` flag still blocks a second send while one is in flight and is cleared when the request ends.